The two debug messages that the client event handler writes while it processes a lobby's meta-data response are not tagged with their source. The other log calls now name the object that logs them. These should too, so meta-data handling can be traced to the handler in the logs.

In onMetaDataResponse the handler logs "Handling meta-data queries for " plus the server owner, and later "Parsed " plus queries.size() plus " number of queries". Both go through Logger2.getInstance().debug with only a message string. The poller, the poll task and the new game classes are moving to app.log.Logger2 and call debug(this, ...). So this handler is the odd one out. Its entries probably carry no origin, or lean on a message-only form the other callers are leaving behind. I still need to check which Logger2 this file imports and that the two-argument debug exists on it.

I'll pass this as the source, as the other classes do. I won't keep a message-only overload around. The message texts and the control flow stay the same. The comment still requires queries to be non-null, because its size is read even when no tree is built. A test should confirm that both entries keep their text and now name the handler as their source.